The shimmer loading binding only exposes its root LinearLayout. Screens that show the loading placeholder cannot reach the shimmer container or the loading label through the binding, so they cannot start or stop the shimmer or set its text. Callers need typed access to both.

Today ShimmerLoadingBinding has a single field, rootView, typed as LinearLayout. Nothing else in the layout is reachable through it. Callers that want to drive the shimmer animation or change the loading message have no typed handle. The sibling bindings in this package are getting the same treatment. NoDataViewBinding, EmoneyBannerBinding, RewardBannerBinding and AnalysisPlaceholderBinding each gain a plain View root alias plus lookups for their child views. I want this binding to follow that pattern so call sites can treat them all alike, for example using binding.root the way the profile fragment already does for llStreakCompleted.

I'll keep the constructor signature unchanged, so bind(View) needs no edit. I'll add root pointing at the same LinearLayout, and resolve shimmerLayout as a ShimmerFrameLayout and tvLoadingText as a TextView through c.o with R.id.shimmerLayout and R.id.tvLoadingText. The helper's name is unclear to me, but the other bindings use it the same way. This needs the TextView and ShimmerFrameLayout imports. One edge case: if the layout lacks either id, or the view has a different type, the lookup or cast can fail at bind time. I should confirm the XML declares both ids with those types. A test should inflate the layout, bind it, and check that both children are non-null, that each has the expected class, and that root is the same object as rootView.